The login callbacks still have long, awkward names such as UserLoginManagerCloudConfigWithAliyunVerityClosure. They should get shorter names that say what they are. Setting the Aliyun verification code on HttpParams must keep working the same way, because the retry path depends on it.

This class runs after Aliyun verification succeeds and fetches the cloud config. Before the request it stores the verification code on params, because the same params object goes on to the retry path. It also puts configEnv "MX", and businessModel "RETAIL" when LMAppConfig.isRetailApp(). The name carries a UserLoginManager prefix and a Closure suffix that add nothing. I am renaming it to CloudConfigWithAliyunVerityCallback, and its sibling UserLoginManagerDoLoginSpClosure to DoLoginSpCallback, so the two stay consistent. Every place that creates either class still needs updating.

I am switching the Kotlin property assignment on aliyunVerityCode to an explicit setAliyunVerityCode call. The property syntax probably no longer resolves cleanly against HttpParams, and calling the setter avoids depending on a matching getter. The assignment has to stay before the request so the retry path still sees the code. A test should check that after the callback runs, params holds the code, configEnv is "MX", and businessModel is "RETAIL" only for the retail app.